The reconstruction wizard passes virtual disk operation codes as bare numbers or as constants kept privately in each dialog. The drive-selection step's progress query uses a literal 7. These codes should come from one shared, named definition, so the wizard dialogs cannot drift from each other or from the kernel contract.

Right now the drive-selection dialog builds its progress query as new OperationDetails(7, null). It fires that through ld.fireOperation and casts the result to MR_LD_PROGRESS, so it can refuse reconstruction while a CC, BGI, FGI or recon is active. The 7 says nothing about what it means. The finish dialog keeps its own OP_START_RECONSTRUCTION = 10 field. Each dialog therefore carries its own private copy of the kernel opcodes. I could add another local constant here, as the finish dialog does, but that only spreads the duplication further. The better home is LogicalDriveHelper, which is shared. The progress code becomes OP_PROGRESS and the reconstruct code becomes OP_RECONSTRUCT, and both dialogs import them.

The important point is that the values do not change. OP_PROGRESS must equal 7 and OP_RECONSTRUCT must equal 10, or the cast to MR_LD_PROGRESS or the recon start will break. A small test should check those two values against the kernel contract. Any other places that still use these numbers directly probably need a look too.